In ConicTest, the comments above the test methods open with "Job 4:", "Job 5:" and "Job 6:". The numbers refer to some outside grouping that the file does not explain, so they puzzle readers and will go stale. The comments should simply describe what each test checks, with no job labels.

ConicTest documents three tests. conicQuadratic covers a quadratic cone distance problem and a rotated cone. semidefinite covers the smallest eigenvalue computed two ways. mixedInteger covers a 0/1 knapsack on a ranged integer variable. Each comment begins with a "Job N:" prefix, numbered 4 to 6. Nothing in the file defines what those jobs are. The numbering probably mirrors some earlier work plan. It adds nothing for someone reading the tests, and it would mislead anyone who goes looking for jobs 1 to 3 or tries to keep the numbers current.

The fix is to drop the prefix and capitalize the first word of what remains. I won't reword the descriptions, because they already state the problem data, such as the knapsack values, weights, capacity and relaxation value 22. I'll keep the second line of each comment as it is. No code or assertions change, so behaviour is the same and no new test is needed. Other test files may use the same "Job N" style and probably deserve a quick look.